The friend-request message screen's view binding looks up its child views through R.ViewIds constants. Many other binding classes in the app do the same, and one imports ViewIds directly. Every binding should refer to view IDs through the standard resource class, R.id, so the classes match the generated resource IDs and can be built and maintained consistently.

In ActivityFriendRequestMessageBinding, the bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That order runs from app_bar_layout through empty, myToolbar and recyclerview to title. Each id currently comes from R.ViewIds. The fix is to point each one at the matching R.id field with the same name. The lookup order, the view types, the break-on-null flow and the comment about the required empty view stay as they are, so the first missing view is still the one reported.

The same change goes into the sibling bindings: ActRegisterBinding, ActivityPhysicalAuthBinding, ActFindPasswordBinding, ActivityTribeCreateLastBinding, ActivityTribeNameBinding, ActivityTeamNewMsgNoticeBinding and ActChooseAccountBinding. ActivityChangePhoePhysicalAuthBinding imports R.ViewIds, so there I drop the import and qualify the ids as R.id. I'll search the project for any other ViewIds references, since more files probably need the same edit. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing, say, empty fails with that resource name in the error.